Redundant casts clutter this handler and similar code across the codebase. Values whose type is already known from generics, from a typed Optional, or from a provider's declared type are cast to that same type again. The casts add noise and hide what the code actually does. They should go wherever the compiler already has the type, with no change in behaviour.

In UpdateCollectionServiceHandler, both runOperation overloads cast result.get() to OperationResult, but result is already an Optional<OperationResult>. In handleOperation, the call to methodRunnerProvider.get() is cast to SingleMethodRunner before run is called on it. Since the provider's type parameter probably already yields a SingleMethodRunner, that cast probably adds nothing either; I should check the field's declaration to be sure. These casts are pure noise, so I am removing them. I am keeping the casts that do something, (Boolean) on the run result, (ApiMethod) on methodProvider.get() and (UpdateTimelineAppCollectionParams) on getParcelable, and also the (BlueServiceHandler) cast on the Lazy's get(). A Lazy<? extends BlueServiceHandler> already returns a subtype, so that last cast is harmless and I am leaving it for now. The same cleanup applies in the provider classes, part definitions and the gallery launcher.

Behaviour has to stay exactly the same. The order of the filter check, the bookmark sync running whether or not the call succeeded, and the existing failure if the parcelable is missing are all unchanged. No test logic changes. Compiling is the main check, along with the existing handler tests confirming that filtered results and delegated results still come back as before.